The tool management screen no longer compiles against the current shared libraries. Several helpers it relies on have been moved or renamed across the codebase, including the screen-size utility, the view-binding delegate, the statistics call for page views, and the view model's tool-services data and the adapter method that receives it. This screen needs to build and behave exactly as before: it shows tools from the first group, animates the flying icon toward the horizontal centre of the screen, and records the page-show event.

Right now ToolServiceActivity imports DensityUtils from the core utils package and ViewBindingDelegate from a bare delegate package. It observes viewModel.toolServices, feeds the result into adapter.setServices, and records the page via StatisticsHelper.recordPage. The neighbouring files are being moved over to the same renamed APIs. StatisticsHelper calls become trackClick and recordAction, DisplayUtils exposes unit values, and adapters take setData. So these references probably no longer resolve here either. The fix is mechanical. The screen width comes from DisplayUtils.getScreenWidth. The binding delegate comes from app.binding.ViewBindingProperty. The observed LiveData is toolServicesLiveData, the adapter entry point is setData, and the page event goes through StatisticsHelper.trackPage with the same "gongju_page_show" and "homepage" arguments.

I import ViewBindingProperty under the alias ViewBindingDelegate rather than renaming every use site. That keeps the rest of the file untouched and the edit small. I keep the existing behaviour around the observer as it is. The tools still come from the first group's tabList, and a null result still falls back to an empty list. The fly animation still targets half the screen width. The loading state is still set from AccountUtils.isLoggedIn before the adapter is built, and setupViews and loadTools run in the same order.

I still need to check a few things. DisplayUtils.getScreenWidth should return the same full screen width that DensityUtils did, or the icon lands somewhere else. trackPage should send the same event as recordPage. setData should replace the list the way setServices did. A test should confirm that observing a value sets both the services and the first group's tools, that a null value gives an empty tool list, and that the page event fires once on create.